The shared click dispatcher, which turns one listener into many click behaviours by `kind`, calls fragment, dialog, navigation and analytics APIs through short, unclear names. Examples are `T1(false, false)`, `b4.n_2`, `e()`, `h(...)`, `k(...)`, `Y1(...)`, `a1()`, `b1()`, `O1()` and `a.c(...)`. Nobody reading it can tell what it dismisses, where it navigates or what it logs. The same calls should use the standard AndroidX Fragment, DialogFragment and Navigation API and the Firebase Analytics API by their real names, with every case behaving exactly as it does today.

`MultiClickListener.onClick` switches on `kind` and casts `first` and `second` to each case's types. Most cases end by closing a dialog or host, navigating, showing a picker or toasting. All of them reach the framework through opaque names. Cases 0, 1, 2, 3 and 6 close with `T1(false, false)`. Cases 4 and 5 hold the controller as `b4.n_2` and the destination as `b4.w_2`, read via `e()`, check via `h(id)`, and navigate with `k(directions)` or `i(id, bundle, null)`. Case 5 logs analytics through `getInstance(context).a.c(null, name, null, false)`. Case 11 shows the selector with `Y1(fragment.a1(), tag)`. Case 12 reads the context with `b1()`, and case 6's error toast uses `O1()`.

None of this is wrong as behaviour. The cost is that every reader has to guess what each call means. The comments sit next to the cases precisely because the calls do not explain themselves.

The fix is to name the real API. I read the mapping as follows. `T1(false, false)` is `dismiss()`, and its false first flag probably means it does not allow state loss, so `dismissAllowingStateLoss()` would be the wrong choice. The navigation controller and destination are `NavController` and `NavDestination`, with `getCurrentDestination()`, `getAction(id)` and `navigate(...)`. The directions overload of `navigate` covers case 4 and the id/bundle/options overload covers case 5. `a1()` is `getParentFragmentManager()`, `Y1` is `DialogFragment.show`, `b1()` is the nullable `getContext()`, `O1()` is `requireContext()`, and the analytics call is `logEvent(name, null)`.

I am keeping nullability matched. Case 12 still guards `context!=null`, which only makes sense with the nullable `getContext()`. `requireContext()` stays inside case 6's catch handler, as `O1()` was. Wrapping the calls in a helper or a local adapter is possible, but it would add one more layer of indirection to a file whose problem is already indirection.

The ordering guarantees must not move. Cases 0 and 1 dismiss before running the action. Case 2 runs `onConfirm` before dismissing the host. Case 3 does nothing when `selectedCenter` is null. Case 5 logs "Evnt_Btn_Nutricion_Ver" even when navigation is skipped, and still puts `DietViewData` under "dietDay" as Parcelable first, then Serializable. Navigation in cases 4 and 5 still happens only when the current destination is non-null and declares the action.

The file needs `androidx.navigation.NavController` and `NavDestination` imports. The same renaming applies to the other callers that use these calls, so the codebase is consistent. These include the settings sign-off path, where `Z0()` becomes `getActivity()`, the result screens in the result callback, the shared callback dispatcher, and the ads click listener. Whether the old bridge types for the controller and destination are still referenced anywhere needs a look before anyone removes them. Other unclear names here, such as `t0_2.K`, `holder.g`, `holder.c`, `viewModel.selectedCenter.e` and `androidx.activity.m_2.R`, are outside this task and stay as they are.

A test should pin down the following:
- The dialog is dismissed before the action in cases 0 and 1, and after the callback in case 2.
- Case 3 does nothing without a selected center.
- Cases 4 and 5 navigate only when the destination has the action.
- Case 5 logs the event in both branches and passes "dietDay" in the bundle.
- Case 11 shows the selector on the parent fragment manager with tag "SIGN_UP_SELECTOR_CENTER".
- A failure in case 6 leaves the dialog open and shows the generic error toast.